The address full-screen content class types its leading and trailing slot fields and constructor parameters with an unclear type, `Z.f_2`, imported under that opaque name. Anyone reading or calling the constructor cannot tell that these slots are Compose composable lambdas. The same opaque slot type appears in several other Compose content classes. The slot types should read as Compose's real composable lambda type, and behaviour should stay exactly the same.

`AddressFullScreenContent` implements `Function2`. It takes a long constructor argument list that ends with two slot parameters and then `contentSlot` as a `Function2`, followed by the changed and defaults ints. Today `leadingSlot` and `trailingSlot` are declared as `f_2` through the import `Z.f_2`, a name that says nothing about what the slots are. The sibling classes pass composable lambdas around under that same name: `AddressScreenContent`'s `toastSlot`, `VideoPlayerContent`'s `topBar` and `bottomBar`, and the three lambdas in `ComposableContentLambda`. Those classes are being moved to `androidx.compose.runtime.internal.ComposableLambda`, so this class should use the same type to stay consistent with its callers.

The fix only renames the type. I swap the import, change the two field declarations, and change the two matching constructor parameters. The rest of the constructor, `contentSlot`, and the flag ints stay untouched. I keep `contentSlot` as a plain `Function2` and don't widen the slots to `Function2`, because that would lose information callers depend on. Whoever constructs this class probably passes values it already typed as `f_2`, so each call site still needs a look to make sure it now holds a `ComposableLambda`. A compile of the module is the main check. A light test could build the content with two composable lambdas and confirm the slots are stored unchanged.